On newer Android devices, the web pages inside this fragment can no longer talk to the app. Calls from page JavaScript into the app's bridge object silently do nothing: coupon or credit exchange, opening a new web view, opening the payment screen, passing share data, sending a page-source snapshot, sending chat data and updating the quick-login key. On older devices the same pages work. Every one of these page-to-app calls should work again on all supported Android versions, with the same names and string arguments that the pages already use.

The fragment registers an inner bridge object with the WebView. Its public methods take one String from the page, usually JSON: onCredits, openNewWebview, openPaymentView, sendDataToAndroid, sendDataToAndroidShotHtmlSource, sendEasemobData and updateQuickLogonKey. Each method logs or parses the payload through NetReponseResultParser and then acts on it, for example notifying observers or starting ShotWebViewActivity. Nothing in those bodies looks wrong. The problem is that JavaScript never reaches them.

From Android 4.2 (API 17) onward, an app whose target SDK is 17 or higher only exposes bridge methods that carry the android.webkit.JavascriptInterface annotation. Unannotated public methods stay hidden from the page, so the calls fail without any error on the Java side. That fits the symptom: older devices work and newer ones do not. The fix is to import the annotation and put it on each method the pages call. I prefer this to lowering the target SDK to get the old exposure back, because that would hold the whole app back for one bridge.

I must annotate only the methods the pages really call. Any helper or other public method in the bridge class should stay unannotated, so I should check the class for members beyond these seven. The annotation needs a compile SDK of at least 17. Probably that is already the case, but I will check the build settings. On devices older than 4.2 the annotation has no runtime effect, so behaviour there stays as it is. The registration name and the method signatures stay the same, so the existing page scripts need no edits. These methods run on the WebView's bridge thread rather than the UI thread, and that does not change here.

The same bridge pattern, with a JsInteration class, exists in the sibling web fragments, and they need the same treatment. Otherwise one tab gets fixed and the others stay broken. A test should load a page in the fragment on an API 17+ device or emulator, call each bridge method from JavaScript, and check that the matching Java handler runs. For openPaymentView, for instance, the "js openPaymentView()" log line appears and the payment flow starts. A run on a pre-4.2 device should confirm nothing regressed.